Lint and the IDE flag "redundant cast" on many view lookups, including in MainFragment's column header. The explicit casts around findViewById add clutter and hide real warnings. I want them gone from the screens, with behaviour unchanged.

In getColumn, MainFragment inflates column_layout and looks up gridView_buss, areaChoose and orderChoose. Each lookup wraps findViewById in an explicit cast: GridView, TextView and Spinner. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, so lint flags them. The fix is to drop the casts and let the declared local or field type drive inference. Changing the field types or adding helper lookup methods would not help; either would only move the noise somewhere else. The compileSdk probably already targets a level where the generic signature exists, and that is worth confirming before relying on it.

Runtime behaviour stays the same. A mismatch between the layout's view class and the field type still fails with a ClassCastException at the same point. That matters for orderChoose, which is cast to Spinner here but to TextView in CommercialListActivity. Each field's declared type needs a quick look against its own layout. The same cleanup applies across the other activities and adapters, including the ViewHolderUtil.getView calls, which probably have a generic signature too. No new test is needed. The build should compile cleanly, the redundant-cast warnings should disappear, and the column header should still inflate and respond to clicks.